The helper classes that work on behalf of the launcher use unclear field names such as this$0, val$appWidgetHost, val$widgetInfo and arg$1. These names hide what each field holds and make the code hard to read and maintain. They should get clear, conventional names, and behaviour must not change.

DeleteAppWidgetIdTask is a one-shot AsyncTask. It stores the Launcher, the LauncherAppWidgetHost and the LauncherAppWidgetInfo in fields named this$0, val$appWidgetHost and val$widgetInfo. In doInBackground it calls deleteAppWidgetId with the info's appWidgetId and returns null. The names are unclear and fit neither Java conventions nor the m-prefix style the launcher code seems to use for fields like mWorkspace. I will rename them to mLauncher, mAppWidgetHost and mWidgetInfo. The constructor signature and the logic stay exactly the same. The Launcher reference seems unused in this task, but removing it would change the constructor, so I leave it in for now.

The same rename applies across the sibling runnables, listeners and the service connection. Each this$0 or arg$1 becomes mLauncher, and constructor parameters named this$0 become launcher. The fields other than arg$1 are package-private, so any code outside these classes that reads them by the old names probably needs updating too, and I still need to check Launcher for that. There is no behaviour to test. A clean compile, plus checking that a widget id still gets deleted, is enough.